Callers of the deprecated vehicle search in VehicleTagsManager update their screens from the observer they pass in. Today the results can reach that observer off the main thread, which makes UI updates unreliable or crash-prone. Results, errors and completion should always arrive on the main thread.

Right now searchVehicles hands the caller's Observer<Vehicles> straight to vehicleDb.searchVehicles, so every onNext, onError and onComplete runs on whatever thread the database layer emits on. Callers use this observer to update the UI, so emissions from a background thread are a problem. I can't change vehicleDb's signature without affecting its other users, because it takes an Observer rather than returning an Observable. The least invasive fix is to pass vehicleDb a PublishSubject and subscribe the caller to that subject through observeOn(AndroidSchedulers.mainThread()). The subject is both an Observer and an Observable, so it fits the existing parameter.

I subscribe the caller before calling vehicleDb so that no early emission is lost, since a PublishSubject does not replay. Errors and completion pass through the same path. The disposable the caller receives in onSubscribe now belongs to the observeOn chain. So disposing it stops delivery but probably doesn't cancel the database work, which still needs a look. A test should check that onNext and onError reach the subscriber on the main looper.